The data-binding classes for list items call `bind` through unclear short names (`ViewDataBinding.b`, `f_2.a`) and read a mapper field they never use. I want each `bind` to go through the normal public data-binding entry point so the code is readable and behaves as the library expects.

Right now `ListItemOrderSummaryItemTitleBinding.bind` reads `f_2.a` into an unused local typed as `DataBinderMapperImpl`. The comment says this is only there to make sure a holder class gets initialised. It then calls `ViewDataBinding.b(null, view, R.layout.list_item_order_summary_item_title)` and casts the result. The names `f_2` and `b` are unclear, and the unused read adds noise. I'll drop that read and its two imports. I'll call `ViewDataBinding.bind` with the same null component, view and layout id, and import `DataBindingUtil` in line with the other binding classes. That import may go unused here, so it's worth checking whether the build treats unused imports as a problem.

The same edit applies to every sibling binding, and some of them also gain an `inflate` helper built on `inflateInternal`. An edge case to keep in mind is whether any code depended on that mapper being initialised early, because dropping the read could change startup order. A test should bind a view inflated from this layout and get back a binding of this type. It should also confirm that a view from another layout still fails, since the cast only holds for this layout.